The adapters, ContentChannelAdapter among them, do their position bounds checks through a separate ListUtils helper. The goal is to route every such check through the framework's shared CommonUtils.isValidIndex. That leaves one index-validation helper to maintain, and adapters keep the same null or skip behaviour for positions outside the list.

Today ContentChannelAdapter checks positions with ListUtils.isIndexValid(mContentShowEntityList, position). getItem returns the entity only when the index is valid and otherwise returns null. getItemViewType returns the entity's getType() for a valid index and 0 otherwise. Other adapters call the same helper: the gift package adapters, the album and chosen adapters, the video adapters, and the notice and reservation lists. I want one framework utility for this, so I will swap in com.jallevio.client.framework.utils.CommonUtils.isValidIndex and drop the ListUtils import. I am not writing a local helper, since that would only add another copy.

The arguments stay in the same order, list first and then position. I still need to confirm that isValidIndex treats a null list, a negative position and a position equal to size the same way isIndexValid does. Otherwise getItem could throw instead of returning null. One file already imports a different unnamed.CommonUtils, so there I will use the fully qualified name to avoid the clash. A test should check that getItem returns null and getItemViewType returns 0 for positions -1 and size, and also when the list is null.